The shared dialog click dispatcher no longer fits the fragments and view models it serves. It still reads fields and calls methods under names and types those classes do not expose any more, probably private view-model delegates and retired account and use-case types. So deleting an account, choosing a home account, picking in checkout and acting on a renew-basket order do not reach the right calls. The home screen's account picker also keeps its own copy of the selection logic. Every one of these dialogs should go through the dispatcher and use the classes' current public accessors.

Right now `DialogClickHandler` switches on `caseId`, casts `owner` to a fragment type and `payload` to a model type, and calls into the fragment's view model or the fragment itself. Case 0 casts the payload to `ManagedAccount`, takes `account.id`, and reads `deleteAccountUseCase`, `deleteAccountResult` and `exceptionFactory` straight off `AccountManagementViewModel` to build a `LiveUseCaseTask` with `DeleteAccountUseCase.Params`. The default case reaches into `fragment.viewModel$delegate.getValue()` and calls `selectOrder`. Other cases call `getViewModel()` on fragments whose view-model getter probably has another name now.

The root problem is that the dispatcher depends on field access and old type names, not on the accessors the classes expose. For case 0 I take the `SubscriptionInfo` payload and its `getAccountId()`. I get the view model through `getViewModel$cablevision()` and build the task from `getDeleteAccount()`, `AccountUseCase.Params(id)`, `getDeleteResult()` and `getAppExceptionFactory()`. As before, only the id is sent, and the result comes back through the delete-result live data, not through this handler. The default case uses `getViewModel()` and calls `cancelBasketItem(order)`. The checkout case calls `getCheckoutViewModel().selectReceiver(payment)` with the `PaymentMethodDTO`. I still need to check that `selectReceiver` really takes that type and is the intended target.

Case 1 matters most, because the home fragment's `AccountDialogClickListener` carries an inline lambda that I want to replace with `new DialogClickHandler(1, homeFragment, accountList)`. For that, case 1 has to do exactly what the lambda does. It casts the element at the clicked index to `IptvReceiverDto`, not `SubscriptionInfo`, and passes `getAccountId()` to `getHomeViewModel().selectAccount`. I could leave the lambda where it is and only fix the dispatcher. But then the same selection logic would live in two places, and the listener would be the odd one out among the dialogs. The other list case swaps the other way: its elements are `SubscriptionInfo`, and they go to `onReceiverSelected`.

For edge cases, both list cases keep their try/catch. An out-of-range index or an element of the wrong type throws inside the try, so nothing is selected and no error is shown, just as the lambda behaved. The casts are only checked at run time, so it matters that each caller fills its list with the element type its case expects. I should check every place that builds a `DialogClickHandler` for cases 1 and 3, not only the home listener. The import of `ManagedAccount` goes away, and `DeleteAccountUseCase` gives way to `AccountUseCase`.

Tests should cover these behaviours. Case 1 with a valid index calls `selectAccount` with the receiver's account id. With a bad index or wrong element type it does nothing and does not throw. Case 0 starts a task with `Params` holding the subscription's account id and wires in the delete result. The default case calls `cancelBasketItem` with the payload order. The checkout case hands the payload to `selectReceiver`.